The collage background picker builds its plain white and black backgrounds from a different color resource type than the color swatches the group manager produces. The solid backgrounds should use the same color resource type as the other color items, so every color background is handled by one consistent code path and the separate type can be dropped.

In CollageBgGroupView, when the user picks position 2 or 3, I currently create a SolidColorRes, set Color.WHITE or Color.BLACK through setColor, and pass it to mChangeListener.onBgItemChange with "white" or "black". Meanwhile the group manager's initItem builds its swatches from an unclearly named class b_2 whose color setter is just b. The color resources end up as two unrelated types. Any listener that checks the resource type would then need a branch for each. I am standardising on WBColorRes, with setColorValue as the setter, in both places. I do not want to keep SolidColorRes beside it.

Here I only swap the import and the two constructions. The strings and the INVISIBLE seekbar handling stay as they are. Listener implementations that cast to or check for SolidColorRes or b_2 probably need to move to WBColorRes too, and I still need to search for them. A test should select positions 2 and 3 and assert that the listener gets a WBColorRes. It should also check the color values are white and black and the tags are "white" and "black".